After publishing a mini thread, nothing happens. The request goes through, but the user never sees the publish result and the publish screen stays open. This makes it look as if the post failed or hung, and people may post again. A successful mini-thread publish should show the same result dialog as other thread types, and closing that dialog should close the screen.

In ThreadMiniPublishFragment, the callback for the publish request overrides onResponse with an empty body. Whatever the base callback normally does with the HttpResult<ResponsBean<ThreadDetailsInfo>> never runs. That base handling is probably what shows the result dialog and ends the flow. So the response arrives and is dropped. The fix is to call super.onResponse(result) there. I prefer that to copying the result handling into the mini fragment, because it keeps mini publishing on the same shared path as the other publish types. I still need to check that the base implementation has nothing that only fits other thread types.

A Robolectric test in the publish activity tests should pin down the whole flow. It opens ThreadPublishOfMiniActivity with a TYPE_NORMAL_SUB_MINI publish info, fills edt_content, picks a plate through setSelectedPlate, and taps tv_publish. It then idles in a loop until ShadowDialog's latest dialog is a PublishResultDialog. It asserts that the dialog is showing, clicks its iv_close, and asserts that the activity is finishing. The content text gets a nanoTime suffix so it stays unique between runs.